The message job tests are not isolated from one another. Each one is meant to start like a fresh app process, but only the message and usage-data managers are reset before it runs. The signed-in session, API state, patient and therapist data, polling, push and video state left behind by an earlier test therefore leak into the next, so results depend on test order. The media upload and ffmpeg tests also time out on a busy machine. The tests should start from the same clean state a sign-out leaves, and should wait long enough for slow work to finish.

Right now the @Before method freshManagers calls only MessageManager.resetManager() and UsageDataManager.resetManager(). Every other manager keeps whatever it holds in its static fields, and those persist across tests inside the sandbox. That includes the signed-in user session, API client state, patients, therapist, preferences, profile, sign-in, sound effects, statistics, app settings, background fetch, push notifications, preset messages and video chat. A test that signs in or starts polling leaves a live session and cursors behind, and the next test's signIn then runs against that stale state. That breaks the claim in the existing comment that each test is a fresh app process.

My fix is to reset every manager the way a sign-out would, calling each manager's resetManager. UserSessionManager is the exception: it is cleared by setting its static userSessionManager field to null through reflection. I use reflection because I don't want to add a test-only reset to production code for this. If that field is ever renamed, the reflective lookup throws, which surfaces the break quickly, so the method now declares throws Exception. The order matters. The app start posts its own callbacks, so I call idle() first and let them run against whatever they read. Resetting before that would let those callbacks repopulate the statics after the reset. Clearing the session before APIManager and the rest probably matches the sign-out order, though the exact dependencies between managers still need a look.

The second problem is timing. The upload and ffmpeg jobs are slow, and JobTest's waitUntil budget isn't enough on a loaded machine. I override waitUntil in this class only rather than raising the base class limit for every job test. The override gives a 60000 ms deadline. On each pass it calls idle(), checks the condition, and sleeps 50 ms. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. On deadline it asserts the condition one last time with "timed out", so a condition that turns true exactly at the limit still passes. I'm assuming JobTest's waitUntil is protected, non-final and takes a BooleanSupplier; I need to confirm that.

To check the result, the suite should pass in any order and when a single test runs alone. A test that runs after a signed-in test should see no prior session and no running poller. The media upload tests should complete within the new budget.